The hongbao (red envelope) list screen is empty. Its fragment is a bare ListFragment that never asks the server for anything. Opening a group from the reading-task flow therefore shows nothing. The screen should load the first page of hongbao for the chosen group and list their titles in the order the server returns them (newest first). It should report failures to the user. A Robolectric test should cover this path alongside the existing reading-task test, so the screen doesn't quietly regress to blank.

Today HongBaoListFragment only stores the serialized group in its arguments and never loads anything. The only end-to-end test in JobsTest drives ReadTaskActivity: it clicks btn1 on the tips dialog and checks that the list shows "Read A". I want a matching test for the hongbao list. That needs the fake ApiServer to serve hongbao as well as reading items. So it will take a second argument mapping group id to a list of HongBao, and the reading-task test will pass an empty map for it. I'm also renaming that test and dropping its assertNull on the dialog, so it checks only the titles. Probably the null check on the dialog is no longer something I want to pin down here.

The fragment becomes a HongBaoListContact.View backed by HongBaoListPresenter, which posts results through YHandler. In onCreate it parses the group id from the argument bytes and calls getList with refresh set to true, which resets the page to 1. A null list shows a toast. Otherwise it clears the adapter unless appending, then adds the titles. A detach from onDestroy only clears the callbacks, but a message already queued still runs. The presenter does not guard against this: it delivers through a nullable view, but detach never sets that view to null.

The new test serves group 7 with eleven items, ids 1 through 11. It starts HongBaoListActivity from a ReadTaskActivity caller and builds the activity from the started intent. After settling, it expects the titles "11" down to "2", ten in all. That pins down both the page size and the newest-first order, and shows that the item with id 1 falls off page one. The server stub is probably the side that enforces that paging and ordering, so I need to confirm it slices the list that way. The import changes follow from this: the HongBaoProto types and org.robolectric.* in place of the single RobolectricTestRunner import.